Several places use the single-letter name `i` for variables that are not loop indices, such as the Intents in `OnClickReview` and `OnClickRecommend` and the counters in stage and question counting. Please give them descriptive names so the code is easier to read. The recommend handler also needs consistent indentation. Behaviour must not change.

In `TitleActivity`, both `OnClickReview` and `OnClickRecommend` parse a URL from a string resource and build an `Intent` with `ACTION_VIEW` named `i`, then pass it to `startActivity`. The name reads like a loop index, not an Intent, so I'll call it `intent`. The recommend handler also indents those two lines with tabs while the rest of the method uses spaces, so I'll switch them to spaces while I'm there.

The same naming problem shows up in `Stage.getStageCount` and `Question.getQuestionCount`. There `i` is really a running total, so `count` fits better. This is purely a rename. The `Question.getQuestionCount(count + 1) > 0` loop bound stays the same, the `question_` prefix filter stays the same, and the exception path still returns 0. No test should see any difference, so existing behaviour checks only need to keep passing.